Several plugin test classes each carry their own private copy of the same SHA-256-to-hex helper, and one test spells the same digest loop out inline. The copies are identical today, but they are duplicated boilerplate that can drift apart, and every new test that needs a hash has to copy it again. The tests should get lowercase hex SHA-256 digests from one shared place that the test host already offers. The assertions must keep exactly the same meaning, so hashes still compare with what the plugins return. The per-class copies and their MessageDigest imports should be gone.

ApkUpdaterPluginTest has a private static sha256(byte[]) helper. It runs MessageDigest "SHA-256" over the bytes and formats each byte with "%02x", which gives a lowercase hex string with zero padding. That string goes to bajar as the expected hash, and it goes to error with a digest of a one-byte array to trigger "apkAjeno: sha256 distinto". SdCrudoPluginTest and TarjetaSdPluginTest hold the same helper word for word. CompartirAppPluginTest builds the same string inline for the certificate huella. So the need is not a bug. Four test classes carry one piece of logic, and all the tests already share the Anfitrion host class.

I will put a single static sha256(byte[]) on Anfitrion, next to materiales() and certificado(), and call it from every test. A separate utility class is another option, but Anfitrion is already the test-support entry point each test imports, so this adds no new dependency. The shared version must give exactly the same output as the old loop: lowercase hex, two characters per byte, full 64-character string. Assertions like assertEquals against the plugin's returned "sha256" or "huella" depend on matching format and case. Upper case or dropped leading zeros would break them quietly. It should keep the throws Exception signature, or at least not need callers to change, since the calling tests already declare throws Exception.

In this file I will delete the helper and the java.security.MessageDigest import, and change the three call sites to Anfitrion.sha256. The java.nio.file.Files import stays because apk() still reads files. The other three test classes need the same cleanup. In CompartirAppPluginTest the StringBuilder loop collapses into one assertEquals, and I should check that its MessageDigest import goes too.

No new behaviour needs testing. The existing tests do the checking: bajaVerificaYAbreElInstaladorConLaUriDelFileProvider still has to succeed with the correct hash, and rechazaApkAjenoONoMasNuevo still has to report the sha256 mismatch. The SdCrudo and TarjetaSd assertions that compare the returned digest to the helper's output are the real check that the shared helper formats the digest the same way as the plugins.